The queue's confirm dialogs for bulk actions (cancel, enqueue, start, pause and remove for the whole queue or for the selected downloads, plus remove completed) have no click handler that carries out the confirmed action, so confirming does not do what the dialog asks about. Confirming should run the chosen action. While the list is in selection mode, the "all" actions should apply to the selected downloads instead, as their confirm texts already say. Where the dialog offers "Delete from Disk?", the user's choice should be honoured when entries are removed.

Today ConfirmActionListener has a single job. It is built with a DownloadActivity, and its onClick opens DownloadDefaults.lastSavedName whatever button is pressed. Nothing handles the Yes button of the queue's bulk-action confirm dialogs. Any action the user confirms there is not run, and the optional "Delete from Disk?" checkbox is never read.

I plan to give the existing listener a second constructor that takes a MenuAction and the dialog's CheckBox, and to leave owner null on that path. onClick checks for a non-null action first and hands off to a private runQueueAction; otherwise it falls through to the old lastSavedName behaviour. I prefer this to adding anonymous listeners inside QueueFragment. It keeps every confirm-button response in the one class this package already uses for dialog clicks, and the old owner-based path keeps working as before. runQueueAction is a switch over the action that calls static methods on QueueFragment. The mapping from the CANCELALL, ENQUEUEALL, STARTQUEUE, START_SELECTED, PAUSEALL and REMOVE_COMPLETED cases to QueueFragment's method names is not obvious from the names alone, so I still need to check each of those methods and make sure it does what its case implies. Actions the switch does not list fall to a default that does nothing.

There are a few edge cases. Selection mode is read from QueueFragment.adapter when the user clicks, not when the dialog is built, and a null adapter counts as not selecting. The checkbox is only dereferenced for REMOVEALL and CLEAR_SELECTED, so dialogs for those actions must always pass one. Other actions can pass null. onClick ignores the button index, so this listener must be attached only to the positive button. The dialog builders in QueueFragment then have to construct the listener with the right action and checkbox, and the QueueFragment methods it calls must be reachable from within the package.

Tests should check several things. Each MenuAction should reach its intended QueueFragment call. Each "all" action should switch to its selected-items variant when adapter.selectionMode is true. The checkbox state should reach both removal calls. The owner-based path should still open lastSavedName.